The delay operator in app.rx.operators still builds on the io.reactivex Flowable, FlowableSubscriber, Scheduler and SerializedSubscriber types. The operator base class, the pass-through operator and the callers now work with the project's own stream, subscriber and scheduler types, so the delay operator no longer fits in with them and cannot be built from the sources and schedulers callers hold. It should plug into the same types as its siblings and keep its behaviour exactly as it is: how each signal is delayed, the delayError handling, how the downstream is wrapped, and one worker per subscription.

Right now subscribeActual picks a downstream. With delayError true it is the subscriber as given; otherwise it is wrapped in SerializedSubscriber. It then asks the Scheduler for a Worker and subscribes a DelaySubscriber to the source. Inside DelaySubscriber, onNext and onComplete schedule a task on that worker after delay in unit. onError schedules its task after delay when delayError is true and after 0 otherwise. A single worker serves the whole subscription and is disposed by cancel or by a terminal task.

The trouble is the types. PassThroughOperator now takes a j6.d_2 source, overrides l instead of subscribeActual, subscribes upstream with k, and its inner subscriber implements j6.h_2. That tells me UpstreamOperator probably now holds a j6.d_2 and declares l as the hook. DelayOperator still passes a Flowable to super, overrides subscribeActual and implements FlowableSubscriber, so it probably no longer lines up with its base class. It would either fail to compile or never be called.

I will map the types one for one, the same way the sibling operator was moved. The source becomes j6.d_2<T>. The scheduler becomes j6.s_2 and its worker j6.s_2.c_2, created with a() and scheduled with c(task, delay, unit). The serializing wrapper becomes f7.a_2, the override becomes l, the upstream subscribe becomes k, and DelaySubscriber implements j6.h_2. These short names are unclear to read, so I will keep the comments describing what they do and update the wrapper's name in the existing comment. I considered leaving the operator on io.reactivex and wrapping it in an adapter at the boundary. That would keep two stream models alive side by side and would break the pattern the sibling operator already follows, so I am not doing it. SubscriptionHelper stays where it is, as it does in PassThroughOperator.

The edge cases I must not disturb are the conditions. The downstream is wrapped only when delayError is false. The error delay is delayError ? delay : 0, while next and complete always use delay. The worker must still be created once per l call. Whether j6.s_2.c_2 runs tasks one at a time the way the old Worker did still needs a look. The immediate error can jump ahead of pending delayed items, and the wrapper is what guards the downstream there.

Elsewhere, UpstreamOperator and every place that constructs DelayOperator with a Scheduler need checking and moving to j6.s_2. A test should pin down several things. onNext and onComplete arrive only after the delay. An error arrives after the delay with delayError true and at once with it false. The downstream is wrapped only when delayError is false. Cancelling disposes the worker so no queued task fires afterwards.